The "call our team" item in the NotAvailable list types its composer as androidx.compose.runtime.Composer, while the helpers it calls (ComposerKt, ComposablesKt, SkippableUpdater, Updater) all come from ui.frame and work with ui.frame's own Composer. The mix does not line up, so this item cannot build and work alongside the rest of the screen. The item should use the project's ui.frame Composer throughout, like the other migrated composables. It should behave as before: show the team number in a clickable box that dials the current number, and skip recomposition when nothing changed.

Right now CallTeamItem.invoke takes an androidx.compose.runtime.Composer and calls its long-form API: getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply, endNode and skipToGroupEnd. Everything around it, including ComposerKt.G/S/R, ComposablesKt.a/c, Updater.a/c and SkippableUpdater, already lives in ui.frame. The Composer that Updater.a hands back is therefore ui.frame's type, not the androidx one this file imports. The same mismatch shows up in the sibling files CallButtonContent, VehicleDetailsCardKt and TooManyVehiclesScreenKt. Those are being moved to ui.frame.Composer at the same time, so this item should follow the same mapping.

The fix is to swap the import to ui.frame.Composer and rename every call to that type's method. The names are short and unclear, so I am taking the correspondence from the sibling files instead of guessing. In those files, getSkipping becomes v, startReplaceableGroup becomes f, changed becomes R, rememberedValue becomes g, updateRememberedValue becomes J and endReplaceableGroup becomes O. Continuing the mapping, getCurrentCompositionLocalMap becomes G, getApplier becomes y, startReusableNode becomes u, getInserting becomes o, createNode becomes D, useNode becomes I, apply becomes p and skipToGroupEnd becomes C. endNode has no counterpart in the sibling lines, but since endReplaceableGroup is O, endNode in this file becomes P.

I am not wrapping ui.frame.Composer in an adapter that keeps the long androidx names. That would add an indirection on every call inside a hot composition path, and none of the neighbouring files do it. Keeping the same shape as the siblings also keeps the screen's files easy to compare with each other.

A few things need care. Applier and CompositionLocalMap still import from androidx.compose.runtime. I leave them alone and just confirm that G and y return types compatible with the instanceof Applier check and with Updater.c. The empty-sentinel comparison in this file is still written as Composer.Companion.getEmpty(), while VehicleDetailsCardKt compares against Composer.a.a(). I still need to check whether that expression resolves on the new type. The group accounting has to stay exact. The replaceable group around the remember block opens with f and closes with O. The three outer groups and the reusable node have to close as O, P, O, O, mirroring the starts in reverse, or the slot table becomes unbalanced. The skip condition keeps its mask: (changed & 81) != 16 || !composer.v().

The remember logic must keep both keys. The click action is rebuilt whenever R reports that $callTeam or $csTeamNumber changed, or when nothing is stored yet. That way the remembered CallTeamAction never dials a stale number. The key-hash write on the updater also keeps its condition: it happens on insert (o) or when the remembered value g differs from compositeKeyHash, followed by J and p.

Beyond this file, every other composable that still imports the androidx Composer alongside ui.frame helpers needs the same treatment, and ScopeUpdateScope moves to ui.frame where restart groups are used. A test should compose the item and check three things. First, the box shows the team number. Second, clicking it invokes callTeam with that number. Third, after the number changes and the item recomposes, a click passes the new number, not the old one. It should also check that a recomposition with unchanged inputs skips cleanly, and that composing and disposing the item does not trip group-imbalance errors.